The shared card bindings (the ones used for list rows and item cards) have had their view fields renamed, and the adapter base now exposes its count under a readable name. This holder class still uses the old names, so the module no longer builds. Every screen that binds through it breaks: the jumper and cyclical-jumper cards, the card delete icons and the pager accessibility setup. Update the holder to the current names. Each card must show exactly what it shows today, in the same places, and the delete icons and pager actions must behave exactly as before.

The holder reads fields off `ItemCardBinding` under the old names: `titleText`, `subtitleText`, `priceText` and `iconImage`. For a jumper it puts `zoneName` in the title. The subtitle gets string 2131886740, formatted with `ImageLoader.formatTimestamp(createdAt, false)`, and the price slot gets `quantity` as a string. A cyclical jumper shows string 2131886804 with `position + 1` in the title, so position 0 reads "1". Its subtitle and quantity slot are filled the same way as for a jumper. In two other branches the holder sets margins on `rootLayout` and wires a delete click on the icon image, using `DeleteClickAction` kinds 29 and 28. The ViewPager2 accessibility path returns early, leaving no page actions, if there is no adapter, if the item count is 0, or if `m0` is false. It currently gets that count through a call named `a()`, whose meaning is unclear from the name.

The holder stopped compiling because the binding classes now expose `title`, `subtitle`, `meta` and `image` instead of the old fields. The adapter's item count is now reached as `getItemCount()`. The sibling `MultiTypeViewHolder` is being moved onto the same names for both `ItemCardBinding` and `RowCardBinding`, so this file has to follow.

One option is to add getters or aliases under the old names to the binding classes, so callers need no edits. I won't do that. It would keep two names for the same view, and the rename exists to get rid of the less clear ones. Updating the call sites is mechanical and keeps a single vocabulary.

The real risk is mapping a slot to the wrong view, which would compile cleanly and quietly mislabel a card. The mapping is strictly one-to-one: `titleText` becomes `title`, `subtitleText` becomes `subtitle`, `priceText` becomes `meta`, and `iconImage` becomes `image`. Nothing moves between slots. `meta` is a slightly odd home for a quantity, since the same view holds a product name or picker name elsewhere. That is a naming issue only, and the content stays where it was. The `"imageViewDeleteJumperProduct"` label passed to `Intrinsics.checkValueNotNull` is just a message and stays. The pager's early return keeps all three conditions and the same `i3` assignment; only the call that reads the count changes. `rootLayout` keeps its name, so the margin code is untouched.

Other holders and activities that use these bindings have to move too. `ProductDetailActivity` is also having its header and footer bindings reassigned, which is a separate concern handled there. After this file, I still need to check the whole project for any remaining use of the old field names or the old count accessor. Any file I miss will simply fail to compile, so a full build is the first check.

Tests should fix the visible contract. Binding a jumper should put `zoneName` in `title`, the formatted date string in `subtitle` and the quantity in `meta`. A cyclical jumper at position 0 should show "1" in its title string. Clicking `image` on the delete-enabled cards should fire the delete action. For the pager, a null adapter, an adapter with zero items, or `m0` false should each leave no page actions, while a non-empty adapter with `m0` true should still get them.